The auth screens are Kotlin, but they still read shared state through Java-style getter calls. AuthForgotVerifyActivity, for example, calls getFromActivity(), getExtrasAlertMessage(), getExtrasEmail() and getApiPub(). The same pattern shows up across the login, forgot-request and Google sign-in code. It reads awkwardly, and it no longer matches the shared base and helper classes as they now stand. The screens should use idiomatic property access throughout. Behaviour must stay exactly the same: the same extras are forwarded, the same validation runs, and the same API calls are made.

AuthForgotVerifyActivity reads everything it needs from AuthInputAbstract through explicit getters. The login link forwards getFromActivity() as the "from_activity" extra before finishing. populateViews replaces txtStaticAlert's text only when getExtrasAlertMessage() is non-empty. isFormValid rejects an empty getExtrasEmail() with an internal-error alert. forgotVerify builds its call through getApiPub().apiPublic. The sibling screens, AuthLoginActivity, AuthForgotRequestActivity and the Google sign-in Request helper, use the same getter style. AuthLoginActivity even sets the action type through setAuthActionType.

The plan is to switch every access to Kotlin property syntax: fromActivity, extrasAlertMessage, extrasEmail and apiPub. Login gets the matching changes (authActionType assignment, userActions, isUsersExist, currentUserNullable), and Google sign-in uses apiPub.apiPublic. I am not keeping the getter calls and only adding properties alongside them. Having both forms would leave the screens inconsistent, and every caller has to move together anyway. getCacheIdByEmail(email) stays a method call because it takes an argument. I still need to check that the base class and helpers expose these as real properties, or as Java getters Kotlin maps to properties, so each call site resolves.

None of the conditions change. The empty-email check, the alert-override check and the order of setAuthActionType before initializeInterfaces in login all stay as they are. Nullability is the edge case to watch. If a property now carries a stricter declared type than the platform-typed getter did, values reaching StringUtil.isEmpty, putExtra or forgotVerify may compile differently, so I'll check types where they cross. Tests should confirm that from_activity is forwarded unchanged, that an empty extras email still produces the alert and blocks submission, that a missing alert message keeps the layout default, and that forgotVerify sends the trimmed email and reset key.